In the setup code of NetWorkingLayout, three IntentFilter locals have near-identical, truncated names (intentFilter, intentFilte, intentFilt). This makes it hard to tell which filter goes with which receiver and invites mistakes when editing. Each filter should have a clear name tied to the broadcast it matches, with behavior unchanged.

When the layout inflates connect_wifi, it creates three receivers: LoginCenterReceiver, EditUserUserInformation and ExitLoginReceiver. For each one it builds an IntentFilter for a fixed action and passes both to registerAppReceiver. The three filters are named intentFilter, intentFilte and intentFilt. They differ only by trailing letters, so it is easy to pass the wrong filter to the wrong receiver, and hard to spot that mistake when reading.

I am only renaming locals: loginFilter, editUserFilter and exitLoginFilter, each named after the action string it wraps. The action strings, the receiver fields and the order of registration all stay exactly the same, so runtime behavior does not change. I could merge everything into one filter with several actions, but then one receiver would get broadcasts meant for the others. I could also pull the setup into helper methods, but that is more change than this cleanup needs. The variables are local to this block, so nothing else in the file has to change. The one thing to check is that the new names do not clash with any other local or field in the same method. No new test is needed beyond confirming each receiver still gets only its own broadcast.